The app tests are flaky. A network request an activity starts near the end of one test can still be running when the stub server stops. Its result then lands in a later test's screens, causing random failures. Each test should finish its own pending requests before teardown.

Right now the `@After` method `stopServer` in `AppTestBase` just calls `server.stop()`. Requests go through `AsyncTask`, so background work that has started may still be running on `AsyncTask.THREAD_POOL_EXECUTOR`. Some may even still be queued. That work can finish after the test has ended and post its result during whatever test runs next. I could stop the server first so pending calls fail fast. But their error results would still reach the next test, just in a different form. So the better fix is to drain the work before stopping.

I'll cast the executor to `ThreadPoolExecutor` and use the existing `waitFor` helper. It waits until `getActiveCount()` is zero and the queue is empty. Both checks matter, because a task that is queued but not yet started counts as zero active. This probably assumes `waitFor` idles the main looper, so chained requests also settle. That still needs checking. Other changed files may also need adjusting. A test should show that a request started at the end of one test does not affect the next.